The network class that loads package lists, purchase history and visit history is named PackageApi2. The name says nothing about what it does and is easy to confuse with PackageApi. It should get a descriptive name, and every screen and test that uses it should keep working unchanged.

PackageApi2 sits in app.network next to PackageApi. Its Javadoc says it shows a progress dialog, posts form parameters, parses the JSON reply and reports through its PackageListener. Its job is loading lists: packages, purchase history, merchant and user visit history. The "2" suffix only hints that it came after PackageApi and tells a reader nothing. I am renaming it to PackageListApi rather than merging it into PackageApi, because merging would mix two listener interfaces and change behaviour. A plain rename keeps the constructor signature, the nested PackageListener interface and every method exactly as they are.

Every reference has to move in step. That means the imports, fields and constructor calls in ActVisitHistory, ActAllPackages, AllPackagesFragment, ActPurchaseHistory and ActRecentScanUserList, the classes that implement PackageListApi.PackageListener, and the tests. In VisitsTest, failedVisitHistoryIsAnError builds the API with a noting listener, and PackagesTest does something similar. Those tests already pin down the behaviour: both failing visit-history calls must still reach the listener. Other references probably still need a search.